The integration test base only lets tests talk to the running service through an injected HTTP client. Upcoming API tests also need to send requests with a faked Keycloak JWT and follow async responses, which requires mock-servlet access. Every test built on the base should get both, while webhook tests keep calling the real server on its random port exactly as an outside caller would.

Today `IntegrationTest` boots the full context with `SpringBootTest` on a random port, with real PostgreSQL and Redis and a `MockWebServer` standing in for outside services. `WebhookTest` autowires a `WebTestClient` that hits the running server. The new method API tests need `MockMvc` so they can use the `jwt()` post-processor and `asyncDispatch` for the Microsoft token endpoint. So I put `@AutoConfigureMockMvc` on the base class rather than on one subclass, which keeps a single shared context. The catch is that once MockMvc is auto-configured, the autowired `WebTestClient` is probably bound to MockMvc instead of the real server. Webhook tests would then quietly stop going over real HTTP.

To avoid that, I inject the port with `@LocalServerPort` and add a protected `client()` that builds a `WebTestClient` with `bindToServer` against localhost on that port. `WebhookTest` drops its autowired field and calls `client()` wherever it built a request, including its `webhook` helper. The login test in the new suite can use the same method. The tests should confirm that webhook calls still reject a wrong `LHIA-IXLALIX` key and still store nothing. They should also confirm that MockMvc requests carrying `jwt()` reach secured endpoints.